The field in PhotoModule that holds the video shutter is called `shutterButton`, while the photo shutter is `captureButton`. That reads backwards and invites mistakes in the handler and in tests. Rename it so its name plainly says it is the video shutter, with no change in behaviour.

In `bindShutterButtons`, `captureButton` is set from `activity.sShutterButton`, and `shutterButton` is set from `activity.sVideoShutterButton`. In `onClick`, a click on `shutterButton` goes to `onVideoShutterClick`. So a name that suggests the still-photo shutter actually holds the video one. In this handler, message 15 re-enables both buttons, 26 shows the video shutter, and 27 hides it as INVISIBLE so it keeps its layout space. Someone reading `module.shutterButton.setVisibility` here could easily think the photo shutter is being hidden. Adding a comment instead would leave the wrong name in every use, so I rename the field to `videoShutterButton`.

It is a pure rename. The field is package-visible, so every reference has to move with it: the declaration, `bindShutterButtons`, `onClick`, this handler, and the `performClick` calls and visibility assert in VideoRecordingTest. Other uses elsewhere probably exist and still need a search. The existing tests already pin down the behaviour: recording starts and stops through the video shutter, and an image-capture intent leaves it INVISIBLE. They only need to compile against the new name.